The loyalty membership field model does not compile. It references a validation error type that is no longer where the import points. Its parcel creator also hands a nullable string to FieldType.valueOf. This model and its sibling parcelable models need to build again, and validation failures should still surface with the same required and invalid error payloads.

Today MembershipField.validate throws ValidationError.ServerErrorException with type.requiredError when a required field is empty. When a required field's value is invalid, or when an optional field is non-empty and invalid, it throws ValidationError.ClientErrorException with type.invalidError. The import for ValidationError no longer resolves, and the project's exception hierarchy now lives under StatusCodeException in app.error. So I switch the import and both throw sites to StatusCodeException's ServerErrorException and ClientErrorException. The conditions and payloads stay as they are. Callers that catch the old type probably need a look as well.

The parcel creator passes parcel.readString() straight into FieldType.valueOf. readString returns a nullable String, and valueOf takes a non-null one. The type is always written by enum name, so I assert non-null with !!. A null there means the parcel is corrupt, and failing fast is better than inventing a default. The same !! treatment applies across Product, SessionUser, ReceiptLine, ServiceNowIncident and Sender for non-null constructor parameters. A test should check that a field round-trips through a Parcel and that each validate branch throws the expected subclass.